This activity, like its sibling input activity and the web-service request helper, starts its background work with lambda expressions, which the build we target probably does not accept. The ID-card scan and OCR flows need to compile there and behave exactly as they do now.

The activity starts two threads with lambdas. When ll_scan is clicked, one thread runs InforModifyActivity$20 on the background thread and then hands InforModifyActivity$19 to runOnUiThread; the purpose of those oddly named classes is unclear to me, and I leave them alone. In onActivityResult, after a REQUEST_SCAN result comes back OK, a second thread passes the scanned bytes to IDCardOcrRequest.recognize, stores the answer in the result field and sends message 1 to infoHandle. The cause is only the lambda syntax, so I write each one as an anonymous Runnable and keep the bodies as they are. I don't reach for a library or a build plugin for this.

The catch is `this`. In a lambda it means the activity, but in an anonymous class it means the Runnable. So the constructor arguments have to become InforModifyActivity.this. The image local is never reassigned, so capturing it still works. AddInputActivity and WebServiceRequest.request need the same rewrite. A check should confirm that the build passes, that the scan button still runs both steps in order, and that a successful scan still delivers message 1.